When a package is removed from the cycle list ahead of the current cycle position, the next cycle skips a package. After the cycle list is restored from its backup, the command sizes may be counted on top of the old totals. Both should stay correct.

When the removal path finds the package, it takes it out of cycleCommandList. The only cursor fix-up is resetting this.cycleIndex to 0 when it equals the new size. If the removed entry sat before the cursor, every later package shifts down one slot while the cursor stays put. The package that was due next is then passed over. I decrement this.cycleIndex when the removed position is below it, and only then apply the end-of-list wrap. Removing the entry at the cursor leaves the cursor on the package that moves into that slot, and the wrap still covers removing the last one. Test cases: removal before, at and after the cursor, plus removal of the last entry while the cursor sits on it.

The restore path reassigns cycleIndex and clones cycleBackup, then calls setCommandSizesFromList. That call probably adds to the existing counts rather than replacing them, so I call resetCommandSizes first. That needs a check. A test should compare the sizes after a restore with those from a fresh build of the same list.